Every Robolectric test that talks to the fake backend repeats the same setup: a static BackendServer field, a @BeforeClass that starts it, an @AfterClass that stops it, and @Before/@After hooks that route AsyncTask work through ShadowPausedAsyncTask on the calling thread and then reset it. This copied plumbing hides what each test is really about, and a new test can easily forget one of these steps. I want the server lifecycle and the synchronous AsyncTask handling defined once and shared by every server-backed test, so each test class keeps only its own seed data and per-test state.

Right now MatchDetailFragmentTest, DingZhiActivityTest, GuanZhuActivityTest, OddsFragmentTest, FanKuiActivityTest, SSXQFragmentActivityTest, LotteryFragmentTest and probably others each declare `private static BackendServer server`. Each one starts the server in a @BeforeClass and stops it in an @AfterClass. In @Before each calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and in @After it calls `ShadowPausedAsyncTask.reset()`. The copies match except for the seeding and the per-test setup, which are the only parts that differ from test to test.

I'm going to pull this into a ServerTest base class in `com.sytelin.zqzb.activity`. Test classes in other packages, like MatchDetailFragmentTest, will import it from there. The base class exposes a `server` field that subclasses can reach and owns the start, stop, executor override and reset. JUnit runs a superclass @BeforeClass before the subclass's own, so the server is already up when a subclass seeds it. That ordering only holds if the subclass method has a different name. A static method with the same signature would hide the parent's, and JUnit would skip the parent's setup. So I'm renaming the subclass hooks from `startServer` to `seed`.

The same shadowing rule applies to the per-test hooks. Subclasses keep a public `setUp` for things like `JPushInterface.clear()` and the AppConfig flags. If the base class also named its hook `setUp`, the subclass would override it and the executor override would quietly stop happening. The base hooks therefore need different names. Tests with nothing left to do per test, such as OddsFragmentTest and FanKuiActivityTest, can drop their @Before entirely. The existing assertions should pass unchanged, which shows that seeding still happens after the server starts and that AsyncTasks still run synchronously.